The level screens mark their final club with a field called no_of_levelss. It has a typo in it, and it suggests a count of levels when it actually holds the last valid index into the shuffled club list. In Level2 the "advance to next club" check also hardcodes 19 instead of using that field, so the end-of-level bound lives in two places. Give the field a name that says what it holds, and make every end-of-level check use that single value, so changing the list size can't leave the checks out of step.

Right now Level2 declares no_of_levelss = 19. The javadoc already calls it the last index into the 20 shuffled clubs. It is checked in two places, the keyboard-button path and the other answer path, where index == no_of_levelss sets roundclear, stops tick and shows the final dialog. Both "next club" click handlers then guard with a literal `index < 19` before index++. The value is the same today, so behaviour is correct. But if the club count changes, one place is easy to update and the other is easy to forget, and then index could run past the list or the level could stop early.

I'll rename the field to lastIndex, because it really is an index and not a count. I'll also replace both literal 19s with it. The Log.e tag that prints the value is renamed too, so logs match the new name. Level3 through Level5 share the same pattern, with 29, 39 and 49. Level3 also hardcodes its bound in the advance checks, so I'll apply the same rename there. I'm not deriving the value from club.size() - 1 here, because the point is a pure rename with no change in behaviour.

The edge cases are unchanged. Solving at index 19 still ends the level, and below that still advances. Other files that read no_of_levelss by name, if any, still need checking. A test should confirm that solving at lastIndex shows the final dialog and that solving at lastIndex - 1 advances index to lastIndex.